The keyboard-aware relative layout stores the raw width and height measure specs it receives in fields named as if they held measured sizes. Views already have their own notion of measured width and height, so the names mislead anyone reading the resize logic. The single-letter listener parameter is also unclear. These should be renamed for clarity, with no change in behaviour.

Right now `onMeasure` copies `widthMeasureSpec` and `heightMeasureSpec` into `measuredWidth` and `measuredHeight`. Later, the size-change handling feeds those values back into `measure(...)`, adjusted by the new and current sizes. The values are packed measure specs, not pixel sizes. Calling them "measured" invites confusion with the view's own `getMeasuredWidth()`/`getMeasuredHeight()` and hides what the later arithmetic works on. I'm renaming the fields to `lastWidthMeasureSpec` and `lastHeightMeasureSpec`, which states that they are the most recent specs passed in. I'm also renaming the parameter of `setOnSizeChangedListenner` from `l` to `listener`.

This is a naming-only pass. I'm not touching the public method name, its misspelling included, because callers depend on it and it needs a separate, deliberate rename. The expression inside the `measure(...)` call keeps the same value, only with clearer operand names. Whether that arithmetic on specs is right deserves its own look, and it is out of scope here. The same cleanup runs in another widget, where a thumb-position variable gets a descriptive name. There is nothing behavioural to test. The project should compile, and the layout should resize exactly as before when the keyboard shows or hides.